The helper in DeviceToggles that turns a total time into four display digits is called getDelayForLevel. That name reads like a per-battery-level delay lookup, so the battery-protect layout's digit code is confusing at its call sites. I want the helper named for what it does, splitting a time into hour and minute digit pairs, and every caller updated to match.

In MyBatteryPortectLayout, both updateDigitImages and updateDigitPairs pass a total time to DeviceToggles.getDelayForLevel. That total is either the remaining capacity for a battery level, with or without the +20 offset, or BatteryService.getLeftTime, or their sum. The result is read as four digits. The first two make the hour string and the last two make the minute string, so {1,2,3,0} gives "12" and "30". Nothing about the operation depends on a level, so the name misleads. I'll rename it to splitHoursMinutes and update these two calls. The computed totals and the string building stay the same.

Other callers have to move too. PatternListAdapter should wrap estimateFromPattern in splitHoursMinutes. It probably also needs to call clampDigits for its in-place effect instead of reassigning its result, which depends on how clampDigits is declared and still needs a check. A test should pin the split. For example, 12 hours 30 minutes should give {1,2,3,0}, and a zero total should give all zeros.